Our KIM mail tests never cover an incoming message that has no Date header but asks for a disposition notification. Some senders deliver such mails, and when the MDN response setting is switched on, such a message should still be confirmed with an MDN after it is fetched. Missing or malformed dates are a likely place for the receiving path to fail quietly, and a missed MDN leaves the sender without its receipt. I want a test that delivers such a mail, fetches it into the inbox and checks that an MDN was recorded for it.

The helper zustellen builds a MimeMessage from an SMTP session pointed at GreenMail, sets sender, recipients, subject and one attachment, and sends it. It has no way to leave out the Date header or to request an MDN. Clearing the header before sending does not work: JavaMail's updateHeaders, which runs during saveChanges before transport, fills in a Date if one is missing. So I subclass MimeMessage anonymously and override updateHeaders. After super.updateHeaders() it removes "Date" and sets "Disposition-Notification-To" to the sender address. Both happen only when a new ohneDatum flag is set. Putting the MDN request in the same hook keeps the two traits of this case together. The old five-argument zustellen delegates with false, so existing tests keep the messages they send today.

The new test first switches MDN responses on with ^PRM("KVCONNECT","MDN","ENR","RESPONSE")=1. Without that, a missing MDN would say nothing about the date handling. It then delivers an eNachricht;Lieferung;V2.1 mail with a PDF attachment and no Date, and calls abholen. To find the stored message it takes the highest subscript under ^KIMMAIL("INBX") with $O(...,-1). This probably relies on inbox ids rising, so that the newest mail is last; I should confirm that the ids are allocated that way.

The assertion checks $D of the "mdn" node modulo 2 against "1", so the node must hold a value, not just have children. That pins down that receiving a dateless mail records an MDN rather than dropping it or failing on the missing date. If the receiving code does not handle this case, the test will expose it, and that code will need a look.